Across the request classes, the @Struct padding is a bare number written out again beside a constant misleadingly named requestCode, which actually holds the packet length, not a command code. The two copies can drift apart. Each class should state its length once, under an honest name, and use it in both places.

Right now DepartmentTotalsRequest writes padding = 14 in its @Struct annotation and also keeps a separate protected static final int requestCode = 14. It then passes requestCode to the Command constructor as the second argument, after commandForDocType(type). The value is a byte length, not a code, so the name misleads anyone reading the constructor call. The duplicated literal also means someone could change one copy and not the other. The annotation can refer to a compile-time constant, so I rename the field to LENGTH and point @Struct padding at DepartmentTotalsRequest.LENGTH. That leaves a single source for the length.

I apply the same rename across the sibling requests, including the ReportRequest subclasses that hand the value to super(text, …). The Bcd6*/KpkValue structs also get padding = X.LENGTH, so each of those needs a LENGTH constant, which still needs checking. The rename should not change behaviour. A test should confirm that the serialized size still equals 14 for this class, and that the command byte still follows the operation type.